SelectionColors still reaches for the cryptically named helpers `rw2`, `e8i` and `xdg` in equals, hashCode and toString. That makes it hard to see what happens when two instances are compared, hashed or printed. Point these methods at the descriptively named helpers the rest of the codebase is moving to, so the class reads clearly. Equality, hashing and string output must behave exactly as they do now.

Right now equals checks the handle and background colors through `e8i.a`, not a plain long comparison. equals and hashCode both read `rw2.l` into an unused local `colorStability`. toString builds its text with `xdg.p`, formatting each color through `rw2.h`. The logic is fine; the problem is only that none of these names say what they do. Other classes, such as the CornerRadius formatting and the lenientToString fallback, are switching `xdg.p` to `LocaleSets.concat`. So I'll do the same here and use `ColorValue.STABILITY`, `ColorValue.asString` and `ULongValue.areEqual` for the rest.

I'll keep the structure as it is. equals still compares each field through the helper rather than with a raw `==`, because the helper may do more than a plain comparison; that needs a check before anyone simplifies it. The unused `colorStability` read stays too, since reading it might run static initialisation. The hashCode formula stays unchanged. The renamed helpers still need a look to confirm each one really is the same member. A test should pin the exact toString text, equality for matching and differing colors, and a matching hashCode for equal instances.